When saving an edited image fails partway, the save callback can fire twice: once with null from the background thread, then again on the main thread with the partly written file. Callers may touch UI off the main thread and treat a failed save as a success. A failed save should report null exactly once, on the main thread, and no file handle should be leaked while probing the output file.

Right now saveBitmap catches a write failure, shows the problem_save toast and calls onFileSaved(null) directly, which runs on whatever IO thread did the work. It then returns the created file anyway, and the caller launches onFileSaved(file) on Dispatchers.Main. So one failed save produces two callbacks on two threads, and the second one hands back a broken file as if it were good. The existing comments even describe this behaviour. I'd rather have saveBitmap report through its return value only: in the catch, set file to null and let the single main-thread launch deliver it. I am not adding a second dispatch inside saveBitmap, because the caller already owns that hop, and keeping one reporting path is simpler. Both comments need rewriting to match.

Separately, the file-creation probe opens a FileOutputStream into an unused val out and never closes it. Opening and closing it right away keeps the check that the public Pictures folder is writable, so failure still falls through to the app-specific directory, but no stream leaks. A test should force the write to throw and assert onFileSaved is called exactly once, with null, on the main thread.